Several callbacks, including the banner caching in the discover game list, are written against an interface named b.c.b_2 with a method a, and attach via an equally unclear a(...) call. They should use RxJava's Action1 and subscribe instead, so the code is readable and consistent.

In DiscoverGameListFragment there are two places that need this. When a response succeeds and the Activity_ list is non-empty, the fragment passes an anonymous b.c.b_2 to RxHelper.nothingOnMainThread().a(...), and that callback calls cacheBanners. There is a second path that takes up to two Activity_ rows from DBQuery and calls cacheBannerList the same way. I will switch each one to subscribe(new rx.functions.Action1() { call(Object o) }) and leave the bodies as they are. I am keeping the Action1 raw and the parameter as Object rather than adding generics or lambdas, because that keeps the behaviour identical and avoids guessing what nothingOnMainThread emits. I still need to check that its return type exposes subscribe(Action1).

The same interface is used elsewhere, so every class that implements it needs the same rename, or the types will stop matching. That covers ErrorConsumer, ListResultConsumer, the Register, Login, FindPassword, SettleGame and LegionRole actions, and their create factories. Their casts to Throwable, ApiResult or List stay as they are. A test should check that banners still get cached on success and from the database, and that each consumer forwards its argument to the right owner method.